Editing an arc in a Lightspeed view only gets a geodetic arc on the reference's ellipsoid when the model reference is the concrete TLcdGeodeticReference class. Any other implementation of ILcdGeodeticReference is treated as Cartesian, so the arc is edited with the wrong geometry. Any geodetic model reference should produce an ellipsoid-based arc, consistent with the rest of the editing and tessellation code.

Right now createDelegate in ReferencedShapeProxy checks `reference instanceof TLcdGeodeticReference` and reads the ellipsoid through getDatum(). The javadoc promises that geodetic references get a geodetic arc. In practice only that one concrete class qualifies, and every other reference falls through to a CartesianArc2D. The check is on an implementation class when it should be on the interface. I'll test against ILcdGeodeticReference and take the ellipsoid through getGeodeticDatum().getEllipsoid(), which is the accessor the interface provides. I'm not making the check broader, for example by looking for a TLcdGeodetic projection. The other changing code keeps that projected-geodetic case separate, in ShapeEditHandle.isGeodetic.

The same pattern needs the same fix elsewhere. That covers the casts in the tessellation segments (GeodesicSegment, TypedGeodesicSegment, CircleSegment), ShapeBucket and ShapeEditHandle, plus the instanceof checks in RepresentationQuery. Otherwise one path works and another throws ClassCastException. A test should build a proxy over a non-TLcd implementation of ILcdGeodeticReference and assert two things: the delegate is a GeodeticArc2D, and it uses that datum's ellipsoid. A second test should confirm a non-geodetic reference still yields a CartesianArc2D.